In the live room's rating sheet, a half-star rating is lost when the comment is sent. For example, 3.5 stars is stored as a score of 6 instead of 7, both when submitting a new comment ("提交") and when updating one ("更新"). Users can pick half stars, so the stored score should reflect the stars they actually chose.

Both branches of the submit button's click handler currently cast cus_comment_rating.getRating() to an int first and then double it. Casting to int drops the fraction, so any half star disappears and 3.5 becomes 3, sent as 6. The comment inside the handler's "提交" branch even documents this. The server score is on a doubled scale, which only makes sense if half stars count. The fix is to multiply the float by two first and then cast, giving (int)(rating * 2). A half-step rating then maps exactly onto an integer, and whole stars behave as before. Rounding is not needed, because x.5 times 2 is exact in float. I'll update the comment to say 3.5 sends 7, and leave the "other text does nothing" behaviour alone.

The same two-line pattern appears in the "更新" branch, so it needs the same change. The playback screen also has a rating flow, and it probably deserves a look for the same bug. A test should open the live room, open the rating sheet from cus_tomized_comment, set 3.5 stars with some text, submit, wait for the "评论成功" toast, and assert that the stored comment_score is "7".